The safety-screen fragments do not build against their base fragment classes and view contracts. Those now expect plain getter methods for the bound view, binding inflater and localization keys. TakeActionFragment should satisfy these, as its siblings do, so the presenter can fetch its text keys through the view contract, and the screen's strings and layout stay the same.

TakeActionFragment currently supplies viewForBind, bindingInflater and localizationKeys as Kotlin property overrides with custom getters. TakeActionContract.View now declares getLocalizationKeys() and setLocalization(Map) as Java interface methods, and the base fragment probably declares the other two as abstract getter methods as well. Kotlin will not let a property override a Java method, even when the generated getter has the same JVM name. So each override has to become an explicit fun: getViewForBind(), getBindingInflater() and getLocalizationKeys(). ReportsFragment is already half converted, and ReportIncidentFragment and EmergencyOptionsFragment need the same treatment.

I keep the key list exactly as it is. The doc comment says these keys must match the ones setLocalization reads, so any typo would silently turn a label null. FragmentTakeActionBinding::inflate already has the (LayoutInflater, ViewGroup?, Boolean) shape, so the function reference carries over unchanged. A test should check that the view hands the presenter this same key list, and that setLocalization fills the title and description views from it.